The group settings screen trusts the group details it is launched with. If a member joins after those details were captured, the owner's settings still show the old member count. Opening settings should show the group's current membership, so the owner sees an accurate "群成员(N)" count. The test for dismissing a group should cover this stale-data case.

In groupIsDismissedFromItsSettings, the owner (13800000174) creates a group with newGroup() and opens GroupChatSettingActivity straight away. The group object passed under GROUP_DATA_KEY therefore always matches the server, so the test never shows whether the screen refreshes itself. I want to capture the group, then log in as a second user (13800000222) and call imJoin(groupId), then log back in as the owner before launching the screen with the now-stale group extra. The test should then wait until "群成员(2)" appears among the decor view's texts, and assert it.

I wait with await before asserting because any refresh is probably asynchronous. A bare assertion would race it. Checking the exact text "群成员(2)" pins both the label and the count: one creator plus one joiner. Whether the activity already re-fetches members still needs a look. If it only renders the extra, the activity has to change too. The rest of the flow should stay as it is: the share sheet offering 私信好友, then the confirmed dismissal.